In PhoneNormalizer, the comment describing the date-shaped filter sits above `numberStart`, the whitespace split regex, and not above `datePattern`, which it actually explains. A reader would take `numberStart` for the date filter. Each comment should sit directly above the regex it documents.

Right now PhoneNormalizer has two consecutive comment blocks above `numberStart`. The first one talks about date-shaped candidates such as 2025-04-26, 2025.04.26 and 26/04/2025 that are not treated as phone numbers. The second one explains where an over-long run is split. After those comes `numberStart`, and then `datePattern` follows with no comment at all. It looks like `numberStart` was inserted between the date comment and its regex. The split description then landed under the date text and left `datePattern` without an explanation.

The fix is to move the date comment down so it sits directly above `datePattern`, with the split comment staying alone above `numberStart`. I'm not changing any wording or either regex, so nothing about matching changes and no test is needed. I'll also take a quick look at other KDoc in the related fetcher code and rewrap an over-long comment line there, without changing its wording.